The logged-in router's effect handlers no longer line up with the rest of the feature. They read their events from an older set of navigation event types. They fetch kid accounts and user info through the older kid-account repository rather than the one the repository implementation now serves. The "pick a kid account" step still goes to the old account picker instead of the account switcher, which should also clear the back stack. The Rx chains are written with unclear operator names that are hard to review. The router loop needs to work again against the current events, data source and navigation graph, with handlers that a reader can follow.

The handlers are already wired to the right collaborators, but the types and calls they use no longer match. kidAccountDataSource is typed as KidAccountRepository and is called through getKidAccounts() and getUser(). KidAccountRepositoryImpl now implements KidAccountRepository2, so the field needs that type, and it reads the Singles through its children and user properties. Each handler is also keyed to an event class that doesn't describe the work. fetchPinState listens for Logout, handleLoadUserInfo for Close, loadParentalGateState for Retry and loadParentAccountStatus for Continue. The NavigationEvent hierarchy now has intent-named events for these, so I'm retyping each transformer to the matching one: LoadRemotePin, LoadUserInfo, LoadLocalPin, CheckParentalConsentState and GetKidsAccountInfo.

The two account-uuid handlers need the most care. switchKidAccount waits on loginWithOneTime and then emits Reset, so it belongs with ListenToLoginCompletion. updateKidAccount only fires loginChildSession as a side effect and emits nothing, so it should take PerformLogin. Both events carry accountUuid, so the bodies compile either way. That is exactly why a swapped mapping would go unnoticed, and I'll check that the update function issues these effects with these meanings.

The operator calls are unclear single-letter or two-letter names: w0, E, y0, h0 and c. I'm reading them from what each chain has to do. w0 becomes switchMap, E becomes flatMap, y0 becomes switchMapSingle, h0 becomes onErrorReturnItem and c becomes andThen on the Completables. Writing the standard names keeps each handler's concurrency the same. The pin write and the single-result loads still cancel the previous inner stream, and logins are still merged so a second login doesn't cancel the first. I'm choosing this over rewriting the handlers in another style (for instance as Consumers or with explicit schedulers) because I want a change whose only behaviour difference is the event typing, the repository and the navigation target.

Edge cases I'm keeping in mind: onErrorReturnItem and onErrorReturn end the transformed stream after the fallback item. The existing comment on handleLoadInitialCurrentKidAccount already notes that later Dismiss events get no result, and the same holds for the other error-mapped handlers. The pin write stays inside Completable.fromAction, so nothing is stored until subscription and each event stores its own pin. Some inline comments still name the old events (Retry, Continue, Logout). They will read as stale after the retyping and need a look.

Outside this class, createEffectHandlers has to route the new event classes to these transformers, probably with the other new events such as NavigateToAccountSwitcher. The loop's event type is now LoginState rather than LoggedInRouterEvent in the view model factory and fragment, which these handlers already emit. navigateToKidAccountPicker should navigate with actionLoggedInRouterToAccountSwitcherAndClearBackstack(true), and that action needs to exist in the navigation graph with the same boolean argument.

Tests should pin down the following. Each transformer reacts to its new event type and emits the expected LoginState. switchKidAccount emits Reset after the login completes and Unknown on failure. loadFirstKidAccount maps through FirstKidUuidMapper and falls back to Started. fetchPinState falls back to Loading. handleLoadUserInfo emits UserInfoLoaded, or goes through UserInfoErrorMapper on failure. persistParentalGateSetting calls setPin with the event's pin before emitting Idle. updateKidAccount calls loginChildSession with the uuid from PerformLogin. The navigation test should check that the account switcher action with the clear-backstack flag is used.